LibRestUtil still uses Spring's HandlerMethodSelector to find a handler class's request-mapped methods. That class is deprecated in newer Spring versions. The utility should find the same mapped methods through the current core API, so it keeps compiling and behaving the same after a Spring upgrade.

Right now the mapping collection in LibRestUtil unwraps the handler type with ClassUtils.getUserClass. That way the annotations on the user class are read, not those on a generated subclass. It then calls HandlerMethodSelector.selectMethods with a ReflectionUtils.MethodFilter. The filter calls getMappingForMethod and puts matches into an IdentityHashMap. A null result, which also covers a reflection failure, means the method is unmapped. The only problem is the dependency on org.springframework.web.method.HandlerMethodSelector, which is deprecated in favour of org.springframework.core.MethodIntrospector.

I plan to switch the import and the call to MethodIntrospector.selectMethods, and keep the MethodFilter overload. Moving to the MetadataLookup overload would return a map directly, but it would mean rewriting the filter and the null handling, and I want no change in behaviour. The project's Spring version probably needs to include MethodIntrospector, which came in with 4.2, so that still needs a check. A test should pin down that the same methods and mappings are found for a plain handler and for a proxied one, including interface and bridge methods, and that methods with no mapping are still left out.